When the bundled database cannot be copied on first run, the failure is silently swallowed. A half-made, empty database file is left behind. On the next start it looks like a valid database, so the copy is never tried again and the app keeps running without its data. A failed copy should be reported to the caller and leave no database file, so that the next launch tries again.

Today `createDataBase` in `SQLiteDBHelper` catches `IOException` from the asset copy in an empty block and carries on. An empty database file is probably created before the copy starts. After a failed copy it stays on disk, and `checkDataBase` probably accepts it on the next start, so the broken state becomes permanent. Logging alone would not help, and neither would deleting the file but still swallowing the exception: the caller would go on as if the data were there. So in the catch I close the helper first, in case it still holds the file open, then call `myContext.deleteDatabase(DB_NAME)` and rethrow. The next launch then finds no database and copies again. Callers of `createDataBase` still need a look to check that they really handle the `IOException` now that it comes out.

The test in `ScrollingActivityTest` has to cause a real copy failure without touching the assets. `DB_NAME` can be assigned from the test, so I point it at a name that has no asset behind it, such as "drb_missing". I expect `createDataBase` to throw `IOException` and fail the test if it returns normally. In the catch I assert that `getDatabasePath` for that name does not exist. The original `DB_NAME` is restored in a finally block so that other tests are not affected.